The outgoing video call state machine handles the "my camera closed" event for only one state: PIP mode, peer disconnected, partner camera closed, internet disconnected. Other states where the local camera can be closed have no handler from this transition. Those states are peer connected with internet disconnected, and peer disconnected with controls hidden. This leaves gaps in the graph, so the event is lost there. The handler should cover each state it is wired to and keep every flag the event does not touch. States it does not handle should stay where they are.

Today MyCameraClosedTransition is a public class tied to one state type, EstablishedPIPModeRTCPeerDisconnectedPartnerCameraClosedInternetDisconnected. It only moves that state to the matching variant that adds MyCameraClosed. Its StateDefinitionBuilder is typed to that single state. So the class cannot be reused in another state's definition block. Every other state that needs the same event would need its own near-copy class.

I want to make the class generic over S : CallOutgoingUIState, taking a StateDefinitionBuilder<S>. Inside with(builder), a when on the state picks the target. There are three branches. The existing PIP/peer-disconnected/partner-closed/offline state goes to its MyCameraClosed twin. EstablishedRTCPeerConnectedInternetDisconnected goes to EstablishedRTCPeerConnectedMyCameraClosedInternetDisconnected. EstablishedRTCPeerDisconnectedHideController goes to EstablishedRTCPeerDisconnectedMyCameraClosedHideController. Anything else gets dontTransition(). I'm choosing this over adding more single-state classes because InternetConnectedTransition, InternetDisconnectedEnterPipModeHandler and RTCPeerDisconnectedTransition are moving to the same generic-with-when shape. Matching them keeps the handlers uniform, and the rule stays the same in each: keep the flags the event doesn't change. I'm also making the class internal, as those siblings are, and renaming the event parameter from it to event.

The else branch matters. If the handler is wired into a state it doesn't list, the result is an explicit no-transition rather than a wrong target. That's looser than the old design, where the type system limited use to one state. Now mistakes are quiet, so the graph definitions need a look to confirm each `on<MyCameraClosed>` uses this class only under the three listed states. As before, none of the branches emits a side effect. Whether closing the camera in those new states should trigger some renderer side effect probably needs checking against how the UI reacts to the state alone.

The graph wiring has to change too. Every place that builds this transition must now pass its own state's builder. The three target states must exist as CallOutgoingUIState.VideoCall members. Tests should feed MyCameraClosed into each of the three source states and assert the exact target with no side effect. A test should also confirm that some unlisted state stays put.